The Robolectric job tests refer to the Realm database class through the one-letter import io.realm.d. This makes setup, teardown and query helpers hard to read, because something like d.getDefaultInstance() gives no hint that a database is involved. The tests should use the readable Realm class name everywhere they reset the default database, fetch stored entries or open a realm for assertions. Test behaviour should stay the same.

In this reports test class, and in the settings, entries, widgets and cloud test classes, the database is reached through a class imported as io.realm.d. Teardown calls d.deleteRealm on the r field of the default instance. The saveEntry helper looks the saved entry up with RealmEntry.getModelById on d.getDefaultInstance(). The month-grid test keeps a local of type d and passes it to CalendarGraphHelperKt.createMonthReportCard. All of this works, but the name tells a reader nothing. These tests are meant to describe user-facing jobs, so they should read plainly.

My approach is to import io.realm.Realm and change every use of d to Realm, and nothing else. That covers the static deleteRealm and getDefaultInstance calls and the type of the local realm variable. I could add a small helper that wraps the default instance, but that would change the shape of the tests and still leave the odd name behind it. A direct rename is smaller and easier to review. Other single-letter members stay as they are, such as the r field and, in the cloud tests, r0(...).i(). Renaming those is a separate step, and I still need to check that Realm exposes them under those exact names before I rely on them.

The same import swap has to be made in every job test that uses d, or the build mixes the two names. Nothing new needs testing. The existing tests, such as the month-grid placement under a Monday first day of week, must compile and pass unchanged. That is the check that the rename did not change behaviour.